The effect panels check tag types against bare numbers: 4 for string tags, 1 for digital tags. A reader can't tell what these values mean without the comment next to them, and they can drift from the tag package's definitions. The checks should say by name which tag type they mean.

In FillEffectPanel, two validation paths fetch a DataTag and reject it when getTagType() equals 4. One carries a comment saying type 4 is a string tag; the other has no comment at all. The same pattern shows up in MoveEffectPanel and DragEffectPanel. SVGEffectPanel compares against a bare 1 for digital tags, and both SVGEffectPanel and SVGEffectCustomizer pass 1 as the TagListWindowDialog filter. The tag package already has ITagConstants, so I'll import it and compare against ITagConstants.STRING here, and against DIGITAL in the SVG files. That is better than adding a private constant in each panel, which would only duplicate the meaning again.

Behaviour must stay the same, so I still need to confirm that STRING is 4 and DIGITAL is 1 in ITagConstants. The error messages and the order of the checks stay as they are. A test should confirm that a string-typed tag is still rejected with the "문자열 태그" message, and that numeric tags still pass.